The fight-game newbie guide is gated by several separate stored counters and flags. The map builder, the online-settings entry and the result-screen replay each read a different one, so they can disagree about whether a player has been through the guide. All of these decisions should follow one shared record of how often the fight game has been opened.

Today `updateGuideCount` seeds a guide-show count at 1 when none exists. After that it increments the count only while it is at most 3, so it settles at 4. `buildMapData` sends `showguide` 0 only when that count exists and is above 3. The other two entry points read unrelated state. The online-settings listener checks `isGuideShown` and `getPlayCount() > 1`, and the result listener checks `isGuideFinished` and `getGameCount() <= 1`. Three sources of truth for one question invite mismatches, such as the map showing the guide while the settings button skips it. I could keep the separate values and sync them on each update. Pointing every caller at a single fight-game-open check and counter is simpler and removes the drift.

In this file the logic and thresholds stay as they are and only the backing storage changes. A missing value still counts as first open, and the count still caps at 4. The two listeners switch to the same pair with their existing `> 1` and `<= 1` bounds. Players with old stored values will probably restart the guide, which I need to confirm is acceptable. A test should drive repeated calls from an empty store and pin `showguide` at 1, 1, 1, then 0. It should also check that the settings and result paths open the guide until the counter exceeds 1.